The cache cleaner screen scans for cache and then updates the total cache size text and the clean button label. This is written twice, once for devices below API 26 and once for newer ones. The two copies have drifted apart. On newer devices a failure during the scan or the UI update is not caught, so it can end the scan thread and likely the app. Older devices swallow and log the same failure. I want one shared scan-and-update path that behaves the same on every API level, with the same labels and the same tolerance of errors.

Right now the scan block resets `totalCacheMb` and `selectedCacheMb` and then branches on `Build.VERSION.SDK_INT < 26`. Both branches start a new thread that calls `loadCacheList()` and `refreshStorageInfo()`. Each then posts to `activity.runOnUiThread` to set `cacheSizeText` and `cleanButton`. The formatting in the two copies is the same. Each picks a "(GB)"/"(MB)" style or a " GB"/" MB" suffix style based on `AppState.adShown` and whether the value is over 1000. The only differences are in the structure and the debug print, which is "RecyclerViewSetup2" in one branch and "RecyclerViewSetup1" in the other.

The real problem is error handling. The branch below 26 wraps the whole thread body in a try/catch, wraps the `runOnUiThread` call in another, and wraps the text setting in a third. The branch for 26 and up uses lambdas and only guards the text setting. If `loadCacheList()` or `refreshStorageInfo()` throws, or `activity` is null when posting, that exception escapes the worker thread. On Android an uncaught exception on a plain thread usually brings the process down. So newer devices, which are most users, get the least protection. The API split doesn't seem to serve any purpose: both paths do the same work on a background thread.

I'll collapse this into one thread that always runs the more defensive version. The outer try/catch around the scan stays, so does the try/catch around `runOnUiThread`, and so does the inner one around the `setText` calls. I considered keeping the lambda form and adding try blocks to it, but the anonymous `Runnable` form already works on every level the app supports. Reusing it means I'm deleting a branch rather than editing two. It also avoids depending on lambda support, which may have been the reason for the split in the first place. That is only a guess, and the build config is worth a glance. The label-building logic stays exactly as it is, so what users see does not change on either API range.

Some edge cases. If the fragment is detached by the time the UI runnable executes, `getString` can throw. The inner catch already absorbs that, and it keeps doing so. A null `activity` after the scan now hits the catch around `runOnUiThread` instead of killing the thread. The totals are still reset before the thread starts, so a re-scan doesn't add onto stale numbers. The two fields are still written from the worker and read on the UI thread with no extra synchronization. That matches what both branches do today, and I'm not changing the threading model here.

Nothing else in the file should need to change, since only this block referenced the API check. The "RecyclerViewSetup1" log line disappears and every device will print "RecyclerViewSetup2". If anyone filters logs by the first string, they'll need to know. It's probably worth searching the project for it. I'll replace the old comment with one saying the scan runs on its own thread on every API level.

For testing, I want to pin down three things. On both an API 25 and an API 26+ device, the labels must come out identically for the same totals, in both ad-shown states and on both sides of the 1000 threshold. If `loadCacheList()` or `refreshStorageInfo()` throws, the app must survive and only log a stack trace. Leaving the screen mid-scan must not crash when the UI update arrives.